Restoring a backup from the settings screen does not work end to end through the file picker. When the user taps a file, the picker hands back a content:// address under the app's ".provider" authority, not a plain file path. The app needs to serve that authority, and restore has to accept what the picker really returns. Today the restore test skips the picker and feeds in a made-up file:// result, so this failure stays hidden. The wanted outcome: picking a backup in the real picker restores it, and the diary list on the main screen shows the restored entries.

The restore test today builds MainActivity with Robolectric's buildActivity. It clicks the settings entry and the restore row, answers the storage permission request, and checks that a FilePickerActivity intent was started. Then it calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(file). The picker's own code never runs, and the URI the app sees is one the picker never produces. The picker returns content://<package>.provider/root/<path> from a FileProvider. The app's existing FileProvider entry serves ".fileprovider", so probably nothing in the manifest answers the picker's authority.

A manifest can hold only one provider entry per class. So I am adding a small subclass, PickerFileProvider, that extends FileProvider and registers the ".provider" authority with a root path mapping. Reusing the existing entry is not possible, and renaming the app's authority would break its sharing path. The manifest entry and its paths resource still need a look to confirm that "root" maps to the filesystem root. The restore code that opens the picked URI also needs a check, to make sure it reads through the content resolver rather than assuming a file path.

The test should drive the real picker. I start the requested intent with AppStart.start, find the RecyclerView at android.R.id.list, and wait until a row whose text1 matches the file name appears, because the picker loads its listing asynchronously. Then I click that row and take the picker's resultIntent and resultCode. I assert that the data equals content://${packageName}.provider/root${file.path} and pass that result back to main with receiveResult. I also grant the permission on the shadow application before calling onRequestPermissionsResult. Robolectric otherwise keeps reporting it as denied, and the picker probably checks storage access itself before listing anything.

The backup and the non-backup notes file move from getExternalFilesDir to Environment.getExternalStorageDirectory. The picker probably opens at the external storage root, so a file directly there appears in the first listing without navigating into nested app folders. The main activity changes too. AppStart.launch gives the first MainActivity, and settings also goes through AppStart.start. The field therefore holds the activity itself instead of an ActivityController, and every main.get() becomes main. Whether AppStart already offers launch and a generic start, and the rows helper in the main package, needs checking against the project.

There are edge cases. Matching rows by exact file name could hit a directory of the same name, but the file names in this test are distinctive. The list holds only attached children, so the file has to be near the top of the root listing, which the storage root gives. The invalid-file case, where notes.txt yields restore_invalid_file, should still come through the same picker path. Restoring again after write(9) exercises picking the same file again from a fresh picker instance.

The test should pin down several things. The exact URI shape the picker returns must be stated, so a changed authority or path mapping fails loudly. The restore check message must still report the 3, 2 and 2 counts. After confirming and idling the main looper, the main list has to show "diary 3", "diary 2", "diary 1" as its top three rows, which proves the restored data reaches the screen and not only the database. The images under diaryImg must survive the second restore.